The points history list never loads past its second page. After a pull-up, pull-up is switched off even when the page came back full. The last-page check also looks at the total rows instead of the page just fetched. Users with long histories cannot reach older entries.

After each page arrives, the callback sets the refresh mode. It keeps Mode.BOTH only when isPullDown is true and the page is non-empty, so any pull-up result drops to PULL_FROM_START. The follow-up check compares listData.size(), the accumulated total, with pagesize. The existing comment already admits that this is the total and not the page size. With a page size of twenty, the second page is never followed by a third.

I am making both decisions depend on list, the page just received. A non-empty page allows BOTH. A page shorter than pagesize is treated as the last and falls back to PULL_FROM_START. An empty page is still caught by both checks. StoreListActivity and AdvertListActivity share the same pattern, so they get the same fix. The history test should seed 44 entries. It should check for BOTH at 20 rows and again at 40, then PULL_FROM_START at 45.